WorkoutDataViewModel does not compile. Its constructor does work before calling the base constructor. It references a LiveData type and a failure helper that no longer resolve, it imports Logger2 from a package where it no longer lives, and it writes the base class's rest-time cell field directly. The settings view models are already being moved to the standard androidx lifecycle and Kotlin runtime types, and this one needs to follow. The goal is a class that builds and behaves the same as before: the same cell wiring, the same active-interval flag, and the same error logging when configuration fails.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super with the same four collaborators. Java does not allow that, because the super call has to come first. filteredPmData is declared with a type, h0_2, whose name I cannot make sense of, and it is built by handing a new ActiveIntervalFilter straight to Transformations.map. Inside initConfig, the catch block turns the Throwable into a result through MiscUtils.toFailure. The first cell's LiveData is stored by assigning this.restTimeCellLiveData directly, and Logger2 is imported from app.logger.

Each of these either fails to resolve or breaks a language rule. The neighbouring view models are switching to LiveData, MutableLiveData, Transformations and Kotlin's Intrinsics and Unit, so I will use those names here as well. Logger2 now lives in a logging package. For the failure result I will use kotlin.ResultKt.createFailure. It produces a kotlin.Result.Failure, so the existing instanceof check, which reads the exception back out, keeps working without changes. I am also adding a MapsKt import, probably because the map-building code further down needs it.

The super call moves to the top of the constructor. The comment says the base class null-checks the same four collaborators by name, so a null argument still fails with the same parameter name, just from the base. I keep the local checks anyway; they are cheap and match the other classes. For the filter, I will not hand ActiveIntervalFilter to Transformations.map directly. I will create it once and pass a lambda that calls its apply. That adapts whatever interface the filter implements to the function type map expects, and it leaves the filter class alone. Its signature still needs checking to confirm apply takes an Object. For the rest-time cell, the base field is probably no longer writable from the subclass, so I will call setRestTimeCellLiveData. I still need to confirm that setter exists in AldeRexBaseViewModel and has no side effects.

There are edge cases to keep an eye on. getRowingLiveData is called after super, as it was before, so it sees a fully constructed base. Because filteredPmData is now typed as raw LiveData, anything reading it may need a cast or a generic type argument; observers in the fragment need a look. The try/catch around cell wiring still catches Throwable, so a failure in getCellLiveData is logged through the same path as before and does not escape the constructor.

A test should check four things. First, constructing the view model with valid collaborators succeeds. Second, filteredPmData emits true for a working interval and false for a rest interval when rowing updates are pushed. Third, the base class's rest-time cell LiveData is the one for the configured first cell type. Fourth, forcing getCellLiveData to throw during initConfig leads to the logged failure and no crash.